In `getPimpUrl`, the fallback values for the API base URL and the endpoint sit in two throwaway locals, one of them oddly named `deflt`. This makes the method harder to read. The wanted outcome is the same URL with clearer code, as part of a wider tidy-up of needless temporaries.

Right now `getPimpUrl` puts the default base address into a local named `default` and the endpoint path into `deflt`. It then reads `apiUrl` and `pimpEndpoint` from `AppConfig.getSettings()` using those locals as fallbacks. Each local is used only once, and the truncated name `deflt` tells a reader nothing that the literal doesn't already say. Passing the literals straight to `getString` keeps the keys and their defaults side by side.

The values must stay exactly as they are: the leading double slash and trailing slash on the base, and no leading slash on the endpoint. The comment below relies on that, because the parts are joined with no separator. I considered moving the defaults into named constants, but nothing else seems to use them, so inlining is enough. This matches the inlining of single-use temporaries elsewhere in this cleanup. A test should check that with empty settings the URL is unchanged, and that stored overrides for both keys are still respected.